The session manager no longer builds. The session scope constants it matches on have been renamed elsewhere in the SDK, and the scope-to-store lookup still uses the old names. It should compile against the current scope names, and each scope should keep resolving to the same session store as before.

The lookup is an exhaustive `when` over `PNSessionScope` with no `else`. Each constant maps to either `prefSessionStore` or `eventSessionStore`, in this order: SessionAndEvent to pref, Event to event, Pref to pref, PrefAndSession to event. The enum now exposes LIFETIME_IN_APP, SESSION_TIME_IN_APP, SESSION_START and CUSTOM, so none of the old branches resolve. The same sweep is probably what moved related code to property-style accessors like `subscriberStatus` and `isActive`, and to `prefSessionStore` in the timer reference. I keep the exhaustive form rather than falling back to an `else`, because the comment relies on a new scope forcing a new branch.

The risky part is the mapping. I pair constants by position: LIFETIME_IN_APP and SESSION_START go to the pref store, and SESSION_TIME_IN_APP and CUSTOM go to the event store. That assumes the renamed enum kept its declaration order, which I still need to confirm against the enum. The comment above the `when` still uses the old names, so it needs a look too. A test should check the store returned for each of the four scopes, so a wrong pairing shows up.